In the order goods detail list, a recycled row can show the previous item's title, price, quantity or SKU text when the current item has that field empty. Each row should show only its own item's data, blank where a field is empty, so orders don't display wrong goods details.

Right now getView in OrderGoodDetailAdapter sets shopContext, money, num and type only when the matching field of the OrderDetailGoodBean is non-empty. When the adapter reuses a convertView, its holder's TextViews keep whatever the previous position put there. So an item with a blank title, price, number or SKU silently inherits another good's values. The fix is to give each of those checks an else branch that sets an empty string. The other fix would be to clear all four views at the top of getView. An else branch keeps each field's set-or-clear choice together, and it matches how ParameterDialogAdapter and StoreDetailsListAdapter are being handled.

The price path still parses goodPrice as a double and divides by 100 when it is present. That logic and its NumberFormatException risk stay as they are. The cover image and the refund-view visibility for statuses other than 10, 20, 21 and 22 still need their own look for the same recycling leak. A test should bind a fully populated item, then rebind the same view with an item whose four fields are empty, and check that all four TextViews are blank.